The rounded/bordered GradientDrawable helper is reachable under several package paths (app.drawables, graphics, app.graphics, i1) and several names (createBorderDrawable, roundedDrawable, createDrawable, createRoundDrawable, createGradient). Callers should use one canonical import and name, so the API stays consistent and easy to find.

In VerificationFragment the code imports DrawableUtils from app.drawables and builds the option border with createBorderDrawable. It passes a fill of 0, a stroke width from dpToPx(1.5f), the active colour, and a corner radius. Other views reach what looks like the same helper through different packages and names. Every call site has the same shape: fill, stroke width, stroke colour, radius, with the fill colour applied afterwards. So the duplication is only in naming. I'm pointing every caller at utils.DrawableUtils.createGradientDrawable. The alternative is to keep aliases alive, but that would preserve the confusion.

Only the import and the function name change here. The arguments stay as they are, including the single drawable that all three option views share. I still need to confirm that createGradientDrawable takes the same parameter order and named parameters (strokeWidth, strokeColor) and returns GradientDrawable. The old packages can probably be dropped once nothing imports them. A test should check that the verification options still render with the active-colour stroke and the radius.